The product-by-store-location response can carry null entries inside its categories, images and potentialPromotions arrays, but the parser for that product treats those arrays as holding only non-null items. A null element still gets through parsing, so code that trusts the declared types can fail later with a null-pointer error far from where the data came in. I want these three lists typed so that both the list itself and each item in it may be null. That way the parsed model is honest about what the backend sends, and every caller has to handle missing items explicitly.

The JSON adapter for ProductStoresByLocationRespModel.Product declares nullableListOfNullableCategoryAdapter, nullableListOfNullableImageAdapter and nullableListOfNullablePotentialPromotionAdapter. Their names say "nullable list of nullable", yet their declared types are JsonAdapter<List<Category>?>, JsonAdapter<List<Image>?> and JsonAdapter<List<PotentialPromotion>?>. The local variables in fromJson, categories, images and potentialPromotions, are typed the same way. Each adapter is built from Types.newParameterizedType(List::class.java, X::class.java). That is a Java reflection type with no notion of Kotlin nullability, so nothing stops a null element from reaching the list at runtime. The declared types just hide it.

The fix is to make the element types nullable: List<Category?>?, List<Image?>? and List<PotentialPromotion?>?. This applies both to the three adapter properties and to the matching local variables. The Types.newParameterizedType arguments stay exactly as they are, because they cannot express nullability anyway. The product model's properties for these fields probably need the same element nullability. Otherwise the constructor call at the end of fromJson will no longer type-check against the widened locals, so the model and the adapter have to change together. The newer response models already use the same nullable-element style for lists such as products, facets and sorts, so this matches.

I could instead drop null entries while parsing, for example by filtering before building the model. That would hide what the backend actually sent, and the adapter's job would drift from plain type-faithful parsing. Keeping nulls and widening the types is the smaller, more honest change. After that, the compiler forces each consumer of these lists to decide what a null element means. That includes any mapping into ProductModel, so those call sites still need a look and probably a mapNotNull or similar.

There are three cases to keep apart: a key that is missing, a key that is present with a null value, and an array that contains null items. The first two should both leave the property null. The third should keep the nulls in position. A test should parse a product whose categories, images and potentialPromotions arrays each hold a null entry and check that the nulls survive. It should also check that absent or null keys give null lists, and that an empty array stays empty. If serialization is used, it should confirm that writing the model back out does not throw on null elements.